The card grid in PIHPSActivity, which lists price entries, relies on a project-local animation adapter base class. That base class duplicates what the ListViewAnimations library already provides. The grid should use the library's animation adapter so the cards keep fading in as they appear, without a custom base class of our own to maintain.

Right now PIHPSActivity wraps its CardArrayAdapter in a CardGridArrayAdapter and holds it in a CardGridAdapterBase variable. It calls setAbsListView(cardGridView) on it and passes it, together with the inner adapter, to cardGridView.setExternalAdapter. CardGridArrayAdapter extends CardGridAdapterBase and fades each card in using nineoldandroids animators. I'm moving CardGridArrayAdapter to extend com.nhaarman.listviewanimations.appearance.AnimationAdapter. The local base class then has no reason to exist, and the activity can type its variable as AnimationAdapter and stop importing CardGridAdapterBase.

A few things have to hold for this to work. The library class must expose setAbsListView with the same meaning. cardGridView.setExternalAdapter must accept an AnimationAdapter, which probably means changing its parameter type in the grid view class. Any other users of CardGridAdapterBase need checking before the base class is deleted. CardGridArrayAdapter must also satisfy whatever abstract methods AnimationAdapter declares. A test should confirm that the grid still fills with every card from cards and that each card fades in once when it first appears.